The filter window reuses one shared parameter map for each new query, clearing and refilling it in place. Anything still holding that map from an earlier query can see it emptied or changed under it. Each query should get its own stable parameter set.

Right now the method lazily creates mCacheParams, or clears it when it already exists, then fills it from mOriginParamMap and adds key/value when value is not empty. Because the same HashMap instance is reused, anything that captured the earlier reference probably sees it change. That could be a query still finishing after cancel, or code reading mCacheParams when a result comes back. Cancelling an earlier query does not necessarily stop work already running, so the map may be read while it is being cleared.

Instead of guarding the shared map, I build a fresh local HashMap each call, fill it, and only then assign it to mCacheParams. Earlier holders keep their own unchanged snapshot. The null check goes away. A null mOriginParamMap still throws in putAll, as before. A test should check that a map captured before a second call keeps its contents afterwards.